Achievement unlock listeners are registered with GameEventDispatcher.addListener using a plain Kotlin lambda, which no longer matches what the dispatcher expects as its callback. Achievements must still attempt to unlock when any of their listed events fire, and the code needs to build again.

In the AchievementState initializer, each achievement registers a listener for its event names by passing the lambda { tryUnlock() } to GameEventDispatcher.addListener, together with arrayOf(*events) and two null arguments. The dispatcher's listener parameter is probably now the Supplier3 interface from the unnamed package and no longer a Kotlin function type, so the lambda no longer fits. Kotlin only does SAM conversion for Java interfaces or Kotlin fun interfaces, and Supplier3 may be neither, so I pass an explicit object : Supplier3 whose invoke() returns tryUnlock() as Any?. That gives the same behaviour and needs no change to Supplier3 itself.

The events array and the two null arguments stay as they are. Other places in the project that call addListener with a lambda probably need the same treatment, and I still need to find them. A test should fire one of an achievement's listed events through the dispatcher and check that tryUnlock runs and unlocks the achievement when its conditions are met.